The in-house ad banner on the home screen never shows anything. The app already stores the in-house ads it fetches, but the banner view has no way to read them, pick its ad, or respond to taps. It should show the stored top banner ad's image. It should stay hidden when there is no such ad, when the stored data is empty or unreadable, or when the user is premium. Closing it should hide it and tell whoever is listening. Tapping it should open the ad's link. Without this the home screen's ad slot is dead space.

Today the banner view inflates its binding, which holds the background image, the close area and the badge. It keeps an `adsHandler` built as `new AdsHandler(context, null, 2)`, along with a language name, a colour, and a `loadDrawable` helper that resolves a drawable by name. Nothing in the view decides what to display. It has no notion of the current ad and no entry points for the close and open actions, so the home screen can place it but cannot fill it.

The data it needs lives in the app's preferences. That is the stored in-house ads JSON and whether the user is premium. I switch the field's type to `AppPreferences`, built with the same arguments, and read `getAds()` and `isPremium()` from it. I keep the field name `adsHandler`, so other code that reaches it by that name probably keeps compiling. Callers that rely on the old type still need a look. I also considered letting the home fragment parse the ads and pass one in. The fragment already fetches and parses the same JSON, so that would be possible, but the banner already owns the preferences. Putting the logic in the banner keeps the rule in one place, and any screen can reuse it by calling a single method.

The display step only parses when the stored string is non-empty and the user is not premium. It uses Gson into `AdsInhouseObject` and takes `getAds().getTop_1_android()`. Several things can leave the result null: a null parse result, a null `ads` section, or a missing top_1 entry. A `JsonSyntaxException` is caught and also counts as no ad. In every one of those cases the banner becomes GONE and the remembered `ad` is cleared, so a stale ad never survives a refresh. When an ad exists, the banner becomes VISIBLE and the background gets `loadDrawable(shown.getImage())`. One thing still needs checking: what `getIdentifier` returns for an image name with no matching drawable, and whether `ContextCompat.getDrawable` tolerates that.

Closing sets the view GONE and calls `adsCallback.onAdsClosed()` only if a callback is set. Opening does nothing unless there is a current ad with a non-empty link. Otherwise it starts an ACTION_VIEW intent on the parsed link. I add FLAG_ACTIVITY_NEW_TASK because the view's context may not be an activity. Elsewhere, the home fragment has to call the display step once its view exists. Something also has to route clicks on the close area and the background to these two actions. I still need to decide whether that wiring goes in the constructor or in the fragment.

A test should pin down the following:
- A premium user sees a hidden banner even when valid ads are stored.
- An empty string hides the banner.
- Malformed JSON hides the banner without crashing.
- JSON lacking the top_1 entry hides the banner.
- A valid entry makes the banner visible and sets `ad`.
- Closing hides the banner and invokes the callback exactly once, and does not fail when no callback is set.
- Opening with a null or empty link starts no activity.